The hotel booking test sends passengers with passengerType "ADULT", but the booking request expects the value written as "Adult". As a result, the test's request JSON does not match the form the backend and the request model actually use for passenger types. The test should send passenger types in the expected spelling, so it exercises a realistic booking rather than one with an unrecognised passenger type.

The test builds a HotelBookRequest by running a hand-written JSON string through gson. It then calls repository.bookHotel against StubBackendServer and takes the first emission of the flow. Both passengers, Ayse and Ali Yilmaz, currently carry passengerType "ADULT" in upper case. The passenger type is probably an enum or a string with a fixed spelling, expected as "Adult". If so, gson either leaves the field null or passes through a value that the stub or the mapping code does not recognise. The test then checks a booking with a wrong passenger type, or it passes for the wrong reason.

The smallest fix is to spell both passengers' types as "Adult" in the JSON string. I could add a case-insensitive type adapter or normalise the value in the model, but that would change production behaviour just to fit a test. I still need to check how the passenger type is declared in the request model, for example whether a serialized-name annotation gives "Adult". I also need to check what the stub backend matches on, so I know the new spelling is correct. No other code needs to change. Afterwards the test should show that the booking succeeds with both adult passengers, and that their type reaches the request as adult and is not null.